PlayerService is written with raw literals where the Android framework already names the value. It uses the string "connectivity" to look up the connectivity service, "android.intent.action.MEDIA_BUTTON" to spot media button presses, and a bare 2 as the return value of onStartCommand, explained only by a comment. This is hard to read and easy to mistype. The service should say what it means with the named framework values and behave exactly as it does now.

Right now onCreate and onDestroy both get the ConnectivityManager with getSystemService("connectivity"), once through the player's context and once on the service itself. onStartCommand compares the intent action to the literal "android.intent.action.MEDIA_BUTTON" and returns 2, with a two-line comment saying that 2 means START_NOT_STICKY. Each literal is the value of an existing framework constant: Context.CONNECTIVITY_SERVICE, Intent.ACTION_MEDIA_BUTTON, and Service.START_NOT_STICKY. Because the values match, swapping in the constants changes nothing at runtime. I'd rather not add local constants or a helper for the connectivity lookup, since the framework names are the clearest and there are only two call sites. START_NOT_STICKY can be used without qualification because PlayerService extends Service. The comment on the return value can drop the explanation of the number and keep only the behaviour: the service is not recreated without a new start intent.

The equals call stays on the constant side, so a null action still reads as "not a media button". The logic of the condition does not change either: a media button press with no play queue is still ignored. A test could check that onStartCommand returns START_NOT_STICKY, and that a MEDIA_BUTTON intent with a null play queue does not reach the player. The same kind of cleanup is happening elsewhere in the project, such as the interstitial ad cap default, so this fits that pass.